The page-side Window animation API is only half working. Calling makeAlpha or makeRotate between beginAnimition and commitAnimition does nothing, so a popover cannot fade or turn. makeTranslation moves the popover by the wrong amount, because the offset it gets is not relative to where the popover currently sits. Also, actionSheet opens its list dialog with no title, which drops the heading the page passed in. All four should behave as the page asks: fade to the given alpha, rotate by the given angle about the given point, move by exactly the requested offset, and show the sheet's title.

Right now WindowStack builds an AnimationSet for the popover's webView and can add scale and translate steps to it. Nothing is provided for alpha or rotation, and WindowCallback.makeAlpha and makeRotate have empty bodies. I'll add two small methods on WindowStack that push an AlphaAnimation going from 1.0 to the requested alpha, and a RotateAnimation going from 0 to the requested angle about the given pivot. Then I'll wire the callbacks to them. makeRotate receives x, y, center and angle, and I'll use x and y as the pivot. How the center argument should be used is unclear to me, so I'll leave it alone for now.

The translate bug comes from a misreading of TranslateAnimation's arguments. addTranslateAnimation currently reads popover.x and popover.y from the parent PullToRefreshWebView and passes absolute-looking from and to values. The animation treats those values as offsets from the view's own position, though. So a popover at a nonzero x or y starts displaced and ends at its position plus its coordinates plus the target. The fix is to animate from 0 to targetX and from 0 to targetY, which means the popover lookup is no longer needed. I'll keep the existing guard: the step is only added when the parent is a PullToRefreshWebView and animationSet is non-null. showListDialog accepts a message parameter but never uses it, so I'll set it as the dialog title.

For tests, the actionSheet case should assert that the dialog title matches. The animation test should add the alpha and rotate calls and expect four animations in the set. It should also evaluate each step at its end: the translate should map the origin to (30, 40), the alpha should end at 0.5, and a 90-degree turn about (50, 100) should send the origin to (150, 50).